The update web view fragment, and several other screens, navigate back through an unclearly named helper that lives in an unrelated ML Kit barcode package, not through the navigation library. This is confusing and fragile. Going back should use the standard Navigation API so behaviour is clear and does not depend on unrelated internals.

Right now, when the web view closes, the fragment sets webViewClosed on routerViewModel. If webArgs.forceUpdate is set, it finishes the activity. Otherwise it calls w8_2.d(this).popBackStack() and finishes the activity if nothing was popped. The w8_2.d call appears to hand back the fragment's NavController, but its name and its package under mlkit_vision_barcode make that unclear. It also ties navigation to a library the screen has no real use for. I'll swap it for the findNavController() extension from androidx.navigation.fragment. The branching stays exactly as it is, so forceUpdate still finishes the activity, and a failed pop still finishes it too.

The same helper is used elsewhere: in click listeners, observers, the offline error fragment's popBackStack/navigateUp fallback, and in the popBackStack(R.id.nav_parental_controls, true) call. Each needs the same swap and import cleanup, and the other call sites still need a look. A test should check both paths. With forceUpdate, the activity finishes. Without it, an empty back stack finishes the activity, and a non-empty one only pops.